The crop-result handling in the gallery settings screen keeps a temporary Uri variable that is only used to turn the returned action back into a string. It reads like leftover scaffolding. I want it tidied so the handler is easier to follow, with no change in what gets stored.

In the CROP_IMAGE branch of onActivityResult, when the result is RESULT_OK, the code declares croppedImageUri. Only when resIntent.getAction() is non-null does it parse the action into that variable and then call toString() on it to fill imgUri. Nothing else reads croppedImageUri, so the extra local is just noise. Inlining the parse and toString into the assignment to imgUri keeps the behaviour exactly the same. A null action still leaves imgUri as null. A non-null action still goes through Uri.parse before being stored, so any normalisation that parse and toString might do is kept. I deliberately don't replace this with the raw action string, because that could change the stored value.

The rest of the branch stays as it is: the try block and the SharedPreferences lookup under the fixed preferences name. This matches similar small cleanups elsewhere, such as folding a redundant assignment in LivePaint and redundant locals in ILovePaint. A test should check that a non-null action is stored as its parsed-URI string form and that a null action still leads to null being stored.